Our hand-written dependency providers each implement a small Provider2 interface, and there are several copies of it imported from different packages. Code that expects the standard javax.inject.Provider cannot take these providers directly, and the duplicate interfaces make the wiring harder to follow and maintain. The push dependency provider and its sibling switch-style providers should implement and accept the standard javax.inject.Provider instead. Each variant must still be wired and built exactly as it is now, so that nothing changes at runtime.

PushDependencyProvider implements Provider2 and keeps twelve public final Provider2 fields plus a variant int. Variant is set to the given i in the first constructor and fixed at 2 in the second, and get() switches on it. For variants 0 and 1 the fields are read in order as constructor arguments. For variant 2 the arguments go into the fields out of order: daggerProvider into provider4, the SwitchProvider into provider9, the plain provider arguments into provider1 to provider3. get() calls each field's get() and casts the result to whatever that variant expects. Case 0, for example, pulls a HostCommandMarker, a NotificationManagerHolder and an ItemsHolder out of provider10 to provider12 and builds an Environment2.

The problem is the interface itself. Across the codebase Provider2 is imported from several packages: providers, app.inject, ui.keyed, app.provider and inject. So there are probably several copies of one idea, each with a single get(). javax.inject.Provider already is that idea. Moving onto it removes the duplicates and lets these classes be passed anywhere a standard Provider is expected.

I could make the fields generic, for example Provider<Environment2>, but the class does not allow it. One class serves three object graphs, and what each providerN field holds depends on variant. No single type argument per field is correct across all variants, and the class as a whole returns different products. So I will use raw javax.inject.Provider, which behaves like Provider2 does now: get() returns Object and the existing casts stay as they are. The comment in case 0 about untyped fields and ClassCastException still holds and only needs the type name updated. The same goes for the constructor doc that lists which plain Provider arguments land where. The cast risk does not go away. It just stays where it already is.

Other files have to move at the same time. SwitchProvider, StoryFactory, DivConfigProvider, ProviderSwitch, DependencyProvider and ComponentFactory all implement Provider2 or hold Provider2 fields and constructor parameters. They need the same swap, or the wiring between them will not compile. Further provider classes probably need it too. The second constructor assigns a DaggerProvider, several SlothDependencyProvider instances and a SwitchProvider to Provider-typed fields. SwitchProvider will implement javax.inject.Provider, but I still need to check that DaggerProvider and SlothDependencyProvider do as well. If either still implements an old Provider2, that constructor will not compile. Once every class is converted, the old Provider2 interfaces may have no users left, and I should check that before deleting them.

On edge cases: the get() method I write must still be a valid override. Raw Provider's get() returns Object, so returning Object, or a subtype like Environment2 from a branch, is fine. The argument order in both constructors has to stay the same, because get() depends on that layout through its casts. I am only changing declared types, so the values in provider1 to provider12 and the variant number stay as they are for every constructor.

A test should build PushDependencyProvider with javax.inject.Provider instances, for instance lambdas returning stub objects. It should run each variant through get(). For variant 0 it should check that an Environment2 is built from the twelve fields in order. For the second constructor it should check that provider4 and provider9 hold the DaggerProvider and SwitchProvider that were passed in and that variant is 2. A compile-level check that every converted class can be assigned to javax.inject.Provider also covers the main point of the work.